Two things in the works and drafts flow can quietly fail. When a finished work is shared, the share sheet gets a stream, but nothing confirms that the receiving app can open it and read the picture. Some apps may get a link they cannot use. Separately, a draft saved while the user is still drawing can come out broken or with layers missing, so reopening it loses work. Shared works should always open with exactly the saved picture's bytes. A draft written mid-drawing should hold every layer the canvas had.

The sharing test opens a work, taps share, and takes the ACTION_SEND intent from the chooser. It then only asserts that the action is ACTION_SEND and that EXTRA_STREAM is non-null. That proves nothing about the receiver. A raw file:// URI, or a content URI that cannot be resolved or has no read grant, would pass it. The storage and permission changes elsewhere suggest the manifest's target SDK is moving up, where file URIs handed to other apps probably stop working. So I want the test to act as the receiving app would: open the shared Uri through the ContentResolver and compare the bytes with Files.readAllBytes of the picture file. Comparing the whole byte array also catches a URI that points at the wrong file or at a re-encoded copy.

The draft problem is a race. DraftSaveThread serializes the DrawView's state on its own thread, while the UI keeps calling addDrawInfo. If the saver walks the live step lists while strokes are appended, it can probably throw ConcurrentModificationException partway through. That would leave a truncated .obj with fewer layer objects than the canvas has. The fix belongs in the saver and DrawView, probably by taking a consistent copy of the layers and their steps before writing rather than iterating shared lists in the background. Making the whole UI wait on the save would stall drawing, which is worse. Each layer's steps need copying, not just the outer list, because a stroke lands inside a layer's list.

The new test has to make the race likely. It adds a second layer, then 20000 empty DrawInfo steps so the write takes a while. It starts the save thread and, while that thread is alive, adds a stroke and sleeps 1 ms. It then reads the draft at CommonUtils.getDraftDir() plus getCanvasTimestamp() and ".obj" with an ObjectInputStream. It skips the leading object and counts the remaining objects until EOFException, expecting exactly 2, one per layer.

Edge cases are a save that finishes before any concurrent stroke lands, which would only weaken the test, and a partial write that ends early. Counting to EOF catches the partial write because a short file yields fewer layers. The assertion sits in the EOF handler, so a different exception surfaces as a failure instead of being swallowed. Imports for assertArrayEquals, EOFException, InputStream, ObjectInputStream, Files, DrawInfo and DraftSaveThread come along with it.